The icon request screen fails when the app list finishes loading while the app is in the background. If a user opens the request page and switches away (or the screen turns off) before the spinner stops, the finished list never appears on return. The progress wheel may keep spinning and the grid stays empty. A fragment that has been detached while loading can also hit a null activity on the background thread. Requests should survive a trip to the background: on return, the user should see the full list of installed apps that still need icons.

Right now RequestIconsFragment starts the wheel and registers itself with mRequestManager through addAppLoadListener. It then does the loading work on mImageThreadPool. The listener is unregistered in onStop, which matches the comment next to the registration. If PkRequestManager finishes loading while the activity is stopped, the fragment is no longer a listener and never hears about it. When the user comes back, nothing builds the adapter or stops the wheel. Neither onStart nor onResume does anything that would pick up the finished list. That is why the grid stays empty and the wheel keeps spinning.

The fix I want is to tie the listener to the view's lifetime instead of the start/stop cycle. The registration happens where the wheel and views are set up, so removing it in onDestroyView is the natural counterpart. I'll update the comment to match. The other option is to keep onStop and re-check mRequestManager.getApps() in onStart. That duplicates the completion path and creates a window where the list could finish between the check and the re-registration. Keeping the listener across stop is simpler. Updating views while stopped is harmless because they still exist until onDestroyView.

Once the listener outlives onStop, the callbacks can run on the worker thread after the fragment has been detached. Both places that call getActivity().runOnUiThread now risk a NullPointerException. These are the thread-pool runnable that builds RequestAdapter and the load-finished callback that assigns mApps. In each, I'll read getActivity() into a local once and return early if it is null. I'll then use that local both to construct RequestAdapter and to post the UI work. Reading it once also avoids the activity going null between two separate getActivity() calls. The existing early return when mApps is empty stays as it is.

I still need to check whether anything else in the fragment relied on the listener being gone after onStop. I also need to check whether removeAppLoadListener tolerates being called when the view is torn down without a matching add. Both probably hold, but they are worth a look.

For the tests, RequestTest currently uses AppDriver.start() and waits for the list inside setUp. That makes it impossible to background the activity before loading completes. I'll build the activity with Robolectric.buildActivity(SampleActivity.class).setup() and keep the ActivityController in a field. The ProgressWheel becomes a field too. The wait moves into a waitForList helper that each existing test calls first, so those tests behave as before.

The new test pauses and stops the controller right after setup. It then waits until PkRequestManager.getInstance(activity).getApps() is non-null, meaning the load finished while stopped. Next it restarts and resumes the controller and waits for the wheel to stop with an adapter attached. Finally it asserts that the grid holds 3 items. The setUp code installs three launcher apps, and the existing test checks which of them are listed. This pins down exactly the scenario that fails today.